A rival record's hashCode is computed from all of its fields once and then cached, but the cache is never discarded. After a record is copied over from another record, re-read from a stream, renamed, re-rated, given new limits or entries, or cleared, hashCode keeps returning the value for the old contents. Two records with identical contents can therefore hash differently, which breaks hash-based lookups and comparisons of edited records. The hash should always match the record's current contents, while the caching benefit is kept for records that are not being changed.

Today hashCode builds a StringBuffer from every field, with rating formatted to two decimals, and stores the result behind a validity flag so later calls skip the rebuild. Nothing ever clears that flag, so the cache outlives every edit. The mutators are the copy-from-other method, the private read from a DataInputStream (which also clears locked), the setters for name, type, rivalMode, rivalItem, maxValue and rating, the method that resets id to 0, the one that loads minValue and maxValue from InputValidator.policies for the current rivalItem, the entry-append method, and the one that resets entryCount. Any of them can change the text the hash is built from, and the stale value is the cause.

I could drop the cache and rebuild the string on every call, but that makes each lookup pay for a string build, and locked records, which the setters refuse to change, would lose the benefit for nothing. Computing the hash eagerly in every setter would rebuild it on each edit even when nobody asks. The cheapest fix is to set hashValid to false in every mutator, after the locked check so a throwing setter changes nothing, and let hashCode rebuild lazily. In the append method I place it after the capacity check, because a rejected append returns false without touching any field. In the policy method it comes after the array lookup, so a failing lookup leaves the cache as it was. The entry-clearing method leaves old strings in the array past entryCount, which is harmless provided hashCode only reads up to entryCount, and that still needs a check. The hashCode comment needs to say the cache lasts only until a field changes.

Invalidating the cache does not move a record that already sits in a hash-based collection, so callers that edit such records still need a look. A test should take the hash, change the record through each mutator in turn, including copy and read, and check that the hash equals the hash of a freshly built record with the same contents.